The test for handler resolution also asserts that an arbitrary unmapped exception comes back as code "-1" with "未知异常！". That generic fallback is changing alongside this work, so the test should stop pinning it. It should only check that each specific exception type reaches its closest handler and returns the matching code and message.

Today the test controller's `Thrower` switches on the `type` parameter. It throws a specific exception for "fnf", "io", "socket", "nfe", "sql" and "npe", and its default branch throws an `IllegalStateException`. `closestHandlerWinsAcrossTheHandlerHierarchy` then expects "other" to come back as `serverCode + "-1"` with "未知异常！". Because the catch-all behaviour is being reworked in other files, that case would pin something that is no longer the contract. So I am dropping the "other" row and the `IllegalStateException` branch rather than rewriting the expectation to guess at the new fallback.

The switch still needs a default branch so every path throws. I am folding the `NullPointerException` into the default instead of keeping a separate "npe" case. "npe" still produces a `NullPointerException`, and so would any unknown type, which is harmless because the test only sends the listed types. The test should keep pinning the six specific mappings, C0508, C0500, C0160, C0507, C0300 and C0502, each prefixed with `serverCode` and paired with its message. This shows the most specific handler wins, for example `FileNotFoundException` over its parent `IOException`.